Particles snap from one position to the next once per simulation tick instead of moving smoothly. The partial-tick position lookup just returns the tick-time world position, and the emitter's baking draws particles at that position too. So at high frame rates, fast particles visibly stutter. Particles should be drawn between where they were last tick and where they are now, according to the frame's partial tick. A teleported or newly placed particle should not streak across the screen from an old position.

Right now `getWorldPos(float partialTicks)` ignores its argument and forwards to `getWorldPos()`. The quad baking in the emitter calls the no-argument form, so every frame between two ticks shows the same spot. To interpolate I need the local simulation position as it stood at the start of the tick. I'll keep `prevX/prevY/prevZ` next to `localX/Y/Z`. In `update` I copy the current local position into them before anything else moves the particle, right after the `removed` early-out. The drawn position then lerps from prev to local by `partialTicks`, adds `collisionNoise`, and goes through `getSpaceTransform()`. I interpolate in local space, before the space transform, so a moving or rotating emitter space still gets applied at its current state. The alternative would be to store previous world positions, but then the transform would be mixed with the interpolation, and the interpolation belongs to the simulation.

The edge case is `setSimPos` with `teleport` set. There prev has to be set to the new position as well, or the next frame would draw the particle sliding from where it was. A non-teleport move leaves prev alone so it still lerps. Probably fresh particles are placed through `setSimPos` with teleport; I should check that spawn paths do that, otherwise prev starts at zero. The emitter side has to pass `baking.partialTicks` into `QuadBake` and call the partial-tick lookup when it builds camera-relative positions. A test should check that partial tick 0 gives the previous tick's position and 1 gives the current one, and that a teleport gives the same position at any partial tick.